The Form 15G/H screen shows its records through an adapter called TransactionAdapter2. The name says nothing about what the adapter displays, and it reads like a leftover copy of another adapter. The adapter should get a name that matches its purpose, so readers of the Form 15 screen can tell what it shows. Its behaviour should stay exactly the same.

In Form15hg, recordAdapter is a TransactionAdapter2 built from the records list and the application context, and it is set on recordList. The adapter's own doc comment says each element is a HashMap with CharSequence values under "REMK", "RES" and "TDT". Those are the Form 15 record fields, so "TransactionAdapter2" is just a numbered name that hides its role. It is the same kind of numbered name as MenuFragment2, which is becoming KitsMenuFragment at the same time. I'm renaming the class to Form15RecordAdapter and keeping its constructor signature, (ArrayList, Context), and its body as they are. Form15hg then only needs its import, field type and construction updated.

A plain rename with no logic change is enough; I don't want to merge this adapter into another one. I still need to search the project for any other references to TransactionAdapter2, whether in code, tests or comments, since a missed one breaks the build. I also need to confirm the class comment "Custom Adapter to hold transaction details" doesn't mislead. Existing tests for the Form 15 screen should still pass unchanged, and they should check that the list renders the REMK, RES and TDT values as before.